The old-screens smoke test in InicioTest only checks that MainActivity and SolicitacaoPasso_1 open. A plain pessoa física request that leaves the social name blank is never sent to the server, so a wrong NomeSocial or a broken flow can ship unnoticed. The test should drive that request from the home screen through to the protocol and check what the server received.

Right now telasAntigasAbrem builds MainActivity, runs pending tasks, and builds SolicitacaoPasso_1 directly. That only proves the screens inflate. SolicitacaoTest already has helpers that type into fields, pick an órgão, fill step 2, finish the send and compare the stub server's parameters, but they are private there. I'll move digitar, tocar, escolherOrgao, preencherPasso2, conferirRecebida and concluirEnvio up into TesteSic as protected so InicioTest can reuse them instead of copying them. The renamed test starts from the real MainActivity: tap tableRowSolicitacao, fill name, CPF and email in step 1, advance, fill step 2 with a pickup method and a question, then read txtNumeroProtocolo from step 3. The other Robolectric launches that follow stay as they are.

The case worth pinning down is that the social name was never filled in. PessoaFisica.nomeSocial currently starts as null, and what SolicitacaoTask sends for it then probably needs a look. Defaulting it to "" means the stub should get NomeSocial as an empty string. The name should arrive upper-cased as "LUCIA ALVES". The CasoOutro fix in SolicitacaoTask goes alongside but is covered in SolicitacaoTest.